The company join result screen no longer fits the shared base activity it extends. That base, together with the scan view model, now follows one common contract. Under it, the view model is handed to the base in a different way, there is one layout hook in place of numbered variants, and the binding is reached under a single common name. The join outcome also now carries a String payload instead of Void. The screen must build against this contract and keep its current behaviour: success shows a toast and closes the page, and failure switches to the failure layout.

This activity extends ParentBaseActivity with ScanViewModel. Today it supplies its view model by overriding a `viewModel` property and its layout through `getLayoutResId4()`. It reaches views through `vb`. When the user taps submit it joins the company. It observes `viewModel.addCompanyResult`, and `onJoinResult` takes a `NetResult<Void>`. On Success it shows "加入成功" and finishes. On Error it shows `respDesc`, hides `scanCompanyLayoutSuccess`, shows `scanCompanyTvFail`, and swaps the logo to `ic_scan_company_fail`. Any other state is ignored.

The need comes from the base contract, not from this screen's logic. Sibling screens are being moved the same way. ScanActivity and GroupCodeShowActivity now keep a private injected view model and expose it through `getViewModel()`. They use `getLayoutResId()` and go through `mViewBinding`. ScanActivity's verify handler moves to `NetResult<String>` as well, so the scan view model's result LiveData probably now emits String. I follow that same pattern here rather than add a local alias that keeps `vb` alive. A private Koin `inject()` field plus a `getViewModel()` override keeps the injection as it is. Renaming the layout hook and the binding accessor is mechanical. For `onJoinResult`, the parameter type has to match what `addCompanyResult` emits, or the observer lambda will not compile. The handler never reads the Success payload, so moving from Void to String changes nothing at runtime.

Edge cases stay as they are. A missing `enterAccountId` or `enterAccountName` extra still becomes the text "null" through `toString()`. The comment says every emitted result is handled, so a retried join can still move between failure and success. I need to check that the base class still calls `initView` and the data setup in the same order. Otherwise `setStatusBarWhite` and the listeners could run before the binding exists.

A test should pin down the following. A Success result shows the toast and finishes the activity. An Error result keeps the activity open, hides the success layout, shows the failure text, and sets the failure logo. A second emission after an Error is still handled.